In the splash screen activity, every local database helper is named `mDetector`, even though it is a `DBAdapter`. The name points to something unrelated, and the `m` prefix suggests a member field when each one is a method-local. This makes the startup database code (seeding versions, clearing and refilling locations, families, brands, shipping options and payments, and first-time user setup) harder to read and review. The variables should have a name that says what they are. The app's behaviour and the data written at startup must stay exactly the same.

The activity creates a fresh `DBAdapter` in three separate places and calls it `mDetector` each time. The first is `setSQLiteData`, which seeds an app version of 6 and five table-version rows when those tables are empty. The second is the large else-branch after the server data check, which opens the database, removes users, locations, families, sub-families, brands, top brands, shipping options, payments and web families, updates the app version, and then refills everything in a series of open/insert/close blocks. The third is the method that sets up the first-time user row before building the next intent. In every case the object is a local that exists only to reach SQLite.

The name causes the trouble. "Detector" says nothing about a database, and the `m` prefix conventionally marks fields, so someone reading `mDetector.openDB()` deep in the callback would probably look for a field declaration that does not exist. I am renaming each local to `dbAdapter`, which matches its type and drops the field-style prefix. It is a pure rename. No calls, arguments or control flow change.

I considered two wider changes and decided against both. I could turn the three locals into one field so all methods share it, but that would change its lifetime and tie its open/closed state to the activity, which is a real behaviour change. I could also tidy the repeated open/insert/close blocks so that closing does not depend on the catch branch. That is worth doing, but it changes how the code acts when an insert fails, so it belongs in a separate change. A rename should be trivially safe to review.

The main risk is scoping. Each of the three declarations is independent, and every use must be renamed inside the same scope. That includes the uses nested further down the else-branch: the web-menu loop that calls `addFamilyWeb`, the enterprise loop with its long `addLocation` call, and the family, shipping, sub-family, brand and payment blocks. If I miss one, the build breaks, unless a field or outer variable named `mDetector` exists somewhere in the class. In that case a missed rename would quietly bind to the wrong object. I still need to check the whole class for any other `mDetector`, and for an existing `dbAdapter` in these scopes that the new name could collide with or shadow. The web-menu use may sit inside an anonymous class or lambda. The variable is assigned once, so it stays effectively final after the rename.

No other file should need to change. The variables are local, so nothing outside these methods can refer to them. `DBAdapter` itself is untouched, and its method names, including the oddly spelled ones like `removerLocation` and `getUserFirsTime`, stay as they are.

For verification, the project must compile cleanly, and that already proves most of the rename is consistent. Beyond that, a test should show that startup writes the same data as before. On an empty database, the app-version table gets one row with 6, and table-version rows exist for news, services, app_subfamilies, app_brands and app_families at 0. After a successful data fetch, the location, family, shipping, brand and payment tables are cleared and refilled. A first-time user row exists exactly once, even after the splash screen runs twice.